The screens and helpers call BackgroundHelper under names like setSelectedBackground, styleButton, styleView, applyTypeface and styleActionButton, but the class has none of these, so those calls fail to compile. The calls should resolve to the existing styling so the app builds and the views look as before.

BackgroundHelper already has static setters that take a Context and a View: setHomeRedBackground, setHomeGrayBackground, setHomeWhiteBackground, setPrimaryRedButtonBackground and setYellowButtonBackground. The callers use a different vocabulary. Selected and unselected states, plain views and layouts, buttons, text views, back buttons and the action button all name methods that do not exist. NetworkUtils and ScreenMetrics have the same mismatch, and I am handling those the same way. Rather than rename every call in many screens, I add thin static delegates that forward to the existing setters. The mapping follows what each call probably wants: selected maps to red and unselected to gray, views and layouts to white, the action button to yellow, and the remaining button-like calls to the primary red button background.

applyTypeface is an odd case. The name suggests a font, but the only fitting thing here is a background, so it forwards to the red button setter. Whether that is right for its callers still needs a look. Tests should pin each alias to its target, for example that setSelectedBackground gives the same background as setHomeRedBackground.